The activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.phone_text). Since findViewById became generic, these casts add nothing. They clutter the code and set off "redundant cast" warnings in lint and the IDE across many screens: the lead form, group and user lists, review writing, and the networking screens. The casts should be dropped so the lookups read the same everywhere and the warnings stop. Nothing should change in behaviour: the same views are found, populated and styled just as before.

Right now AddLeadActivity, GrouplistActivity, UserListActivity, WriteReviewActivity, NetworkingDetails, MyNetworking and probably a few others wrap findViewById calls in explicit casts. In AddLeadActivity these include the preferred_time TextView in setTimeOnView, the name, phone and email EditTexts filled from a picked contact, the street, city, zip and state fields, notes_text, and the terms_textview. Several nearby lines in these files already do it without the cast, such as recycler_view in UserListActivity and btnCancel in GrouplistActivity. So the code is inconsistent, and the remaining casts are only noise the tooling flags.

The fix is to remove the cast wherever the result goes into a typed local or field, or is passed straight into a typed parameter. Type inference from the target supplies the generic type argument. One option is to add an explicit type witness, but that is as noisy as the cast. Another is to switch to the view binding that UserListActivity already partly uses through binding.navigationLayout, but that is a much bigger change than this cleanup needs. Plain inference matches the style the files already use in places.

The subtle cases are call arguments. AppConstant.setTexColor and AppConstant.setTintColor receive findViewById directly in NetworkingDetails and WriteReviewActivity. Inference works there only if those parameters have a single concrete view type and the methods are not overloaded in a way that makes the call ambiguous. I need to check AppConstant's signatures before dropping those casts. If a call were ever used in a position with no target type, such as a chained method call, the cast would still be needed. None of the spots I'm touching are chained, because each result is assigned or passed directly. The setAddressDetails, contact-name and notes logic around the EditTexts stays exactly as it is, including the first-space name split and the clearing of fields. Only the declarations change.

Since runtime behaviour doesn't change (the compiler still inserts a cast at each call site), there is little to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of the screens should confirm the views still resolve: picking a contact in the add-lead form fills name, phone, email, address and notes, the time picker updates preferred_time, and toolbar tinting still applies on the networking and review screens. A view declared with the wrong type in a layout would now fail at the assignment instead of at the cast, which is equivalent in practice.